The restricted markdown body renderer is private to its file, so other parts of the community UI, such as the reworked post detail screen, can't render post bodies through it. It should be reachable from elsewhere in the module. It also needs to keep working against the current parameter names of the document composables it calls.

Today RestrictedMarkdownBody is private. When it has parsed markdown, it remembers the document images and hands them to NativeDocumentNodes. An empty imageUrls list falls back to those parsed images. Otherwise it falls back to CommunityDocumentBody. The post detail screen is being rebuilt with a header, a body with images, and a footer dock, and that screen probably needs this renderer. So I am widening it to internal, which keeps it inside the module without making it public API.

The calls also use named arguments that no longer match the callees. NativeDocumentNodes now takes nodes, images, allowVideo and onImage. CommunityDocumentBody takes content and allowVideo. I will rename the arguments at the call sites and leave the values and the empty-list fallback as they are.

I still need to confirm those callee signatures compile with these names. I also need to check that allowRestrictedMedia mapping onto allowVideo keeps the same meaning. A test should check that an empty imageUrls still shows the parsed document images.